The tests for my service orders (the order list, an order's detail and the statement entry, job 21) and for the B2B transfer vouchers (job 22) build their view models by hand. They assemble Retrofit, an in-memory Room database, repositories and mappers themselves. So they never check how the app actually supplies these view models to its screens, and a wiring mistake for any of the four client view models would go unnoticed. The tests should get CustomerOrderViewModel, OrderDetailViewModel, StatementViewModel and B2bPayViewModel the way a screen does, from the app's Hilt component, and still run against the replacement backend.

Right now CustomerOrderTest rebuilds the dependency graph itself. It creates a Retrofit from JaNetWorkModule and NetWorkModule's OkHttp client, an in-memory AppDatabase, and the serve and statement repositories through JaRepositoryModule and JaApiModule. It fills in the mappers with a reflective helper that calls each mapper's single constructor recursively. B2bPayViewModel gets its own server-order repository built inline. Every view model is then constructed directly. This exercises the view models and repositories, but the path between them copies the modules by hand. When the real component changes, the test keeps passing.

That matters now because I am changing how the four client-side view models are registered in JaBridgeComponent. Their SwitchingProvider cases and provider fields (7, 13, 40 and 83) go away. Their keys join the set returned by viewModelKeys, through key providers for B2bPay, CustomerOrder, OrderDetail and Statement. The comment there suggests that a view model whose key is listed there is left to the activity's default factory. If so, a screen asking for one of these may probably not get the injected instance at all. A test that calls constructors directly can never see that, so the test has to ask the component.

I could keep the hand-built graph and add a separate check that the keys exist. That would still leave two descriptions of the same wiring, and the hand-built one is the one that drifts. Instead I take the application as CalvoVanApp, take its component as JaBridgeComponent.BridgeComponentImpl, and build a ViewModelCImpl over an ActivityRetainedCImpl with a fresh SavedStateHandle and RetainedLifecycleImpl. Then I look the view model up in hiltViewModelMap by the class's name. This is the same map a screen's factory would consult, so a missing key or a wrong constructor call fails here. Using getValue means an absent entry throws instead of quietly returning null. The cast to T is unchecked, but the key is the class name, so the type lines up.

With that, the Room builder, the Retrofit lazy, the repository lazies and the mapper helpers all go, along with their imports. The class comment changes to say the view models come from the app's Hilt component. In the statement test, the second StatementViewModel used to share the first one's repository through vm.repository. It now comes from a new lookup, so it gets whatever repository the component supplies. That is probably a scoped singleton, which should still see the second bill written to the backend. The test still expects a red dot with confirmation pending after the second bill.

One edge case is state across tests. The database now belongs to the component rather than being an in-memory instance per test. Robolectric probably gives each test a fresh application, but I should confirm that the component's database and KeyValueStore don't leak between tests. Another is that the module's Retrofit has to point at the BackendServer started in @Before. The hand-built Retrofit relied on that already, so the component's should too, but it is worth a look.

The tests themselves should pin down behaviour that stays the same. The order list returns only the logged-in user's order numbers per status. The detail shows S1 and not X1's data. The statement entry reports true to false and then true to true. The B2B screen yields the payee, the submitted voucher and the voucher URLs. All four view models must come out of the component's map, so a missing registration fails the run.